The app crashes when an activity result reaches the Facebook helper before any Facebook login has set up the callback handler. This happens when a saved uid is verified by token instead of a fresh login. Such results should be ignored, not crash the app.

Right now mCallbackManager is only created in the branch of the login flow that runs when no local Facebook uid is found. That branch calls FacebookSdk.sdkInitialize and CallbackManager.Factory.create(). If a uid exists, the code goes to fbTokenVerify and never creates the manager. onActivityResult still calls mCallbackManager.onActivityResult unconditionally, so it assumes a fresh login already happened. When that assumption fails, for example after the token-verify path or when the host forwards every activity result to this helper, it dereferences null. The existing comment writes down this assumption instead of handling it.

I could create the manager eagerly in the constructor. But that would move sdkInitialize timing and change behaviour on the token path. A null check in onActivityResult is the smallest fix, and it matches the meaning: with no manager there is no pending Facebook login to deliver the result to. I'll shorten the comment so it no longer claims the ordering is required. A test should call onActivityResult before any login and expect no exception. It should also confirm that results still reach the manager after the fresh-login branch has run.